When a user resends a failed chat message and scrolls before the server answers, the sending result can land on the wrong message. A different row ends up marked sent or failed, while the resent message stays stuck in "sending". Each resend's outcome should always be applied to the message that was actually resent, whatever row the view holder shows by then.

In the resend path, SentHolder marks its current data as STATUS_SENDING, binds, and posts the message via RequestManager.reportEvent with a StringCallback. Both onSuccess and onError call getData() at completion time to set STATUS_SENT or STATUS_FAILED. The holder is recycled, so by then getData() may return a different MessageChat. That wrong message gets the status, and the resent one never leaves STATUS_SENDING. The local `chat` is already captured from getData() before the request and is used to build the params. So the fix is to make it final and write the status through it in both callbacks.

I considered checking whether getData() still equals the captured message and skipping the update if it doesn't. That would lose the result for a message that is off screen, so I'll always update the captured object and still call bindData(), which renders whatever the holder holds now. If the holder was rebound, the resent row should show the correct status when it is bound again, assuming the adapter list holds the same instance. That still needs a look. The error path keeps calling super.onError first. A test should resend, rebind the holder to another message, complete the callback, and check that only the original message's status changed.